On the report evaluation screen, tapping the report, consolidate or practise button before the diagnosis data has arrived (or when it fails to load) crashes the app. Taps made while the diagnosis is unavailable should be ignored quietly rather than bringing the screen down.

Right now onReportClick, onConsolidateClick and onPractiseClick each build an Intent for their target activity and call diagnosisInfo.getId() without checking anything. diagnosisInfo is probably filled in asynchronously after a network response, so there is a window where it is still null and the buttons are already clickable. A tap in that window throws a NullPointerException. The same happens if the load fails and the field never gets set.

I could disable the buttons until the data arrives, but that spreads state handling into the loading path, and I'd need to confirm every failure branch re-enables or leaves them off. An early return at the top of each handler is local and covers every case where the field is null. A test should tap each button with diagnosisInfo unset and check that no crash occurs and no activity starts. It should also check that with data loaded, the "id" extra is still passed.